The profile screen's text styles are stored in locals declared with the project's own text-style spec type. The typography holder's fields, and the style that the text helper takes, are probably Compose's standard text style. The spec-typed locals no longer match, so the screen fails to build. The same mismatch exists in other screens, including the health, post composer and form lambdas.

The screen should type its styles as the standard Compose text style so it builds again. Every hint, title, badge, note and count must render exactly as it does now.

The profile screen code reads a style from `TypographyTheme.TYPOGRAPHY`, or from a local `TypographyHolder typography`, many times over. It stores each one in a local declared as `TextStyleSpec` and passes that local as the style argument to `ComposeStyles.text`. This happens in the section hint, the "not filled" note, the empty-history title and body, and the history row label and timestamp. It also happens in the load-failure message, the completeness label, count, note, done and missing messages, the card title, value and subtitle, the error and saved banners, the section label and the badge. One call already passes `typography.titleMedium` straight to `ComposeStyles.text` with no local. So the field's own type is probably what the text helper accepts.

The problem is the declared type of these locals. The typography fields, such as `bodySmall`, `titleMedium`, `subtitle`, `displayNumber`, `sectionLabel` and `caption`, are probably now Compose's `androidx.compose.ui.text.TextStyle`. Assigning them to `TextStyleSpec` locals then no longer type-checks. The sibling screens have the same pattern: the form lambdas, the post composer's `CommunityTheme` styles and the health screen's `TypeScale` styles. They all need the same correction, so the whole project agrees on one style type.

I could drop the locals and inline each field access, like the one `titleMedium` call already does. That would erase the declared type entirely. But the named locals make these long positional calls much easier to read, and keeping them leaves the change small. Another option is to cast at each site, but that only hides the mismatch. Turning the typography holder back to the spec type would fight every other screen moving toward `TextStyle`. So I am re-typing each local as `TextStyle` and adding the import at the top of the file. The import sits above the existing compose imports; its position there has no effect.

`TextStyleSpec` itself is not going away. The health screen still calls `TextStyleSpec.copyOf(...)` and assigns the result to a `TextStyle`, so that helper probably returns the Compose type now. I should not delete the class or rename it. I also need to check this file for any other remaining `TextStyleSpec` references beyond the locals, such as parameters, fields or casts. The lambda file casts a captured argument with `(TextStyle) fifth`, so any captured or passed-in styles here need the same treatment or they will fail at runtime instead of at compile time.

Behaviour should not change at all. The strings, colors, modifiers and flag arguments stay as they are, including values like 384, 390, 12582912, 131066 and 131064, and the `dirtyAll & 0xe | 0x180` masks. The branch groups, such as 1677249045, 137949541, 136967895 and 1905004527/1905004528, also stay as they are. Only the compile-time type of each local changes. The `BODY` hint override, the `busy` message switch and the "CORRECTION" badge logic are untouched.

For verification, the first check is that the file and its siblings compile with no leftover spec-typed locals. After that, a UI or screenshot test of the profile screen should pin the visible outcome. The completeness count tagged `m03_completeness` should still render in the display-number style, aligned on first baseline with its label and total. The empty-history texts, the saved and error banners and the section badge should keep their current typography.